When Wi-Fi setup of an appliance fails and the user taps "connect again", the retried attempt has lost the device picture and the Wi-Fi country channel. Only the device type code survives. The retry should run with the same image and channel settings as the first attempt.

Right now ConnectingWiFiFailActivity reads only "device_type_code" from its intent in onCreate. When btn_connect_again is tapped, it puts that code into the intent for the restarted flow and then finishes itself. Anything else the original flow carried is dropped at this point. That includes the "device_image" URL, which the connecting screen uses to show the product picture, and the "country_channel" value. So on a retry the connecting screen probably falls back to the layout's default picture, and it may configure the wrong channel set. I'll hold both extra strings in fields, in the same way as deviceTypeCode, and forward them unchanged. The alternative is to re-fetch them from the cloud, but that adds a network call and a new way for the retry to fail.

The caller has to supply the values too. openFailActivity in ConnectingWiFiActivity needs to pass its own "device_image" extra and its countryChannel. Either value can be null if it was never provided, and it is then forwarded as null, as the type code already is. A test should drive a failed connection, tap "connect again", and assert that the restarted intent carries the same image and country channel as the first one.